The hudong message model now exposes its played state differently: a boolean check for reading and an integer property for writing. The roshambo bubble still uses the old accessors. It should follow the model, as the dice and lucky-number bubbles do, so that a played roshambo shows its result instead of replaying.

Right now the roshambo view holder reads `hudong.isPlayed` as a boolean property to decide between the static result image and the animation. On the unplayed path it writes `hudong.played = 1` before starting the animation. The model's played state is probably reworked: an integer stored under `isPlayed` plus a boolean function `isPlayed()`. That would leave these two call sites pointing at names that no longer mean the same thing. The dice and lucky-number holders switch to the same pair, so I do the same here rather than keeping an alias in the model. An alias would leave two ways to touch one flag.

The behaviour should not move. The played check still picks the image. Only indices 0, 1 and 2 set a drawable. The flag is still set to 1 before `startAnimation()`, and the `model.hashCode()` tag is still set for `onFinished`. A test should bind an unplayed message and check that it animates once. It should then rebind the same message and check that it shows the result image with no replay. I still need to check any other readers of the old accessors.